The beneficiary screen still treats its list items as the old account and saved-account model types, while the data feeding it probably now supplies different model types. As a result the owner filter, the account cards and the saved-beneficiary rows would fail to compile or throw a cast error. The screen should render these lists from the current models, behaving exactly as before.

Right now the block walks the repository list and casts each item to Account. It keeps only those whose owner.id equals beneficiaryId, preserving repository order, and omits the heading and cards when nothing matches. It then loops over the kept items, casts each again to Account, and remembers an AccountClick handler that is rebuilt only when onAccountClick changes, when composer.changedInstance(account) reports a new instance, or when no handler has been stored yet. It passes that handler to AccountCards.card. Further down, the saved rows cast to SavedAccount and compute highlighted from the editing state and FeatureFlags.enabled(). The items are probably no longer those types, so every one of these casts is wrong. My fix is to cast to the types actually in the list (MenuItemSpec for the account cards, Beneficiary for the rows) and to build the handler as a SavedItemAction, with the same constructor arguments as before.

I could instead wrap the new items in the old types, but a fresh wrapper on each recomposition would make changedInstance report true every time and defeat the remembered click handler. Casting directly keeps the remember keys meaningful. The filter, ordering, empty-list behaviour and highlight rule all stay as they are. I still need to check that MenuItemSpec exposes owner.id and that AccountCards.card accepts it. Tests should cover filtering by owner in order, the empty case hiding the heading, the click passing the right item, and the handler being reused when nothing changes.